On the station photo screen, list rows that Android reuses while scrolling can show the wrong picture. After a user takes and uploads a new photo, a reused row can show another row's image. The "report" link can also be missing on a downloaded photo that should have it. Each row should always show its own photo and its own report link, whatever view it was built from.

The photo list in FotosEstacionActivity mixes one kind of row, the photo the user just took and uploaded, with rows for photos downloaded from the server. The adapter probably sets the image and the report link's visibility only for some rows, or loads images into a row asynchronously. Either way, a view reused from another position keeps stale state. A local row built on a remote row's view can keep the remote bitmap. A remote row built on a local row's view can keep the report link hidden, or have its download land on a view that now belongs to another position. The fix belongs in the adapter's getView. It should set every per-row field on every call, including making the report link visible again for remote rows. Any async image load should also check that the view still belongs to the same item before it sets the bitmap. I still need to look at how the download callback is bound to the view.

The test should pin this down with a cross-recycling check. Seed one remote photo, take a 40-pixel-wide camera photo as an account holder, and upload it, so that row 0 is local and row 1 is remote. Then build row 0 from row 1's view and row 1 from row 0's view. The remote row should have its report link visible and should end up with the downloaded 8-pixel-wide image. The local row should keep its 40-pixel image even after the remote download finishes.